Several item-use procedures, EnrichedPureRadianceCrystalUseProcedure among them, declare local variables that nothing ever reads: generator_distance and a Direction named set. Some also import Direction only for those variables. Compilers and IDEs flag these as warnings. The code should do exactly what it does today, without this dead clutter.

In EnrichedPureRadianceCrystalUseProcedure.execute, after the null check on entity, I declare generator_distance = 0 and set = Direction.NORTH. Neither is read in the summon loop, which floors ENRICHED_PURE_RADIANCE_CRYSTAL_SUMMON_COUNT and spawns at random -2..2 offsets. The Direction import exists only for that unused local. I remove both locals and the import, since nothing else in the file should need Direction. I still need to check that, or the build fails. Behaviour stays the same because neither local has side effects.

The same unused pair appears in the other summon procedures: FluorescentGiantStone, FrostSoulBag, FumeshroomSpores, DecayedFist (where the Direction is named generator_direction), CrimsonRapier and CrystallizedWarlockHeart. I clean those up together. Where a spawn result is assigned to an unused entityToSpawn, I drop the assignment but keep the m_262496_ call. FrostSoulRightClickBlock keeps its Direction import because its direction parameter uses it; only its unused res local goes. No new test is needed beyond a clean compile and checking that summon counts and positions are unchanged.